Several names in the status screens say something the code does not do, so reading them takes extra effort. The category list keeps its sort job in a field called `loadTask`, and the JSON it reads back from preferences is decoded into a list called `statusList`, though it holds categories. Similar mismatches sit in the popular-status, saved-status, media filter and database code. I want names that match what each value holds or does, with no change in behaviour. The test that waits on the category fragment's task field has to keep working under the field's new name.

In the category list fragment, `loadTask` holds a `CategorySortTask`. That task does not load anything. It sorts a list that is already in hand, either the JSON cached in preferences or the Firestore result. `onDestroyView` cancels it if it has not finished, and both branches assign it and then call `execute()`. The cached branch decodes the saved string into `statusList`, which is really a list of `CategoryData`. It also casts the result of `Gson.fromJson` to `List<CategoryData>`. The assignment target already fixes the type through inference, so the cast adds nothing.

I'll rename the field to `sortTask` so it matches its type, and the local to `cachedCategories` so it says where the list comes from. I'll drop the cast as well. It should be harmless, since the generic `fromJson` overload infers the return type, but compiling will confirm that. I'm renaming rather than wrapping or moving logic because the goal is only readability. Cancellation, the 500 ms delayed adapter swap and the early return that skips Firestore all stay exactly as they are.

`sortTask` is public, and the instrumentation test reads it directly to wait until all three fragments have started their work. So `StatusFragmentTest` has to change in step, or it won't compile. I should also search the project for any other reference to `loadTask` on this fragment.

The same clean-up goes elsewhere. In `PopularStatusFragment`, `now` becomes `month` and the status list `category` becomes `statuses`. In `SavedStatusFragment`, `statusHindi` becomes `savedSource`, since it can hold the English key. In `MediaGridFilter`, `images` becomes `matches`, since that list also collects videos. In `StatusDatabase`, the `STATUS_TABLE_*` constants become `CREATE_TABLE_*`, since they hold CREATE statements. Any comment that mentions an old name should follow it.

The existing test already covers the behaviour that matters here. Leaving the screen and returning must still produce adapters, and the category list must still show "Love". If it passes unchanged apart from the field name, the rename is neutral.